When a user saves their contact details, the mobile number is sent exactly as typed in the field, formatting included. The home and work numbers are sent as plain digits. The mobile number should also be sent as its validated digits, so all three phone numbers reach the backend in the same form.

In ContactDetailsEditFormFragment, the mask listener on the mobile field already stores the extracted digits in mobilePhoneValue, and those digits are what get validated. On submit, though, onSubmitPressed takes mobile from binding.mobileInput.getInput(), which is the displayed input. So the value that passed validation is not the value that gets submitted. Home and work already pass homePhoneValue and workPhoneValue. The fix is to pass mobilePhoneValue instead. I could strip the formatting from getInput() at submit time, but that would duplicate what the mask already does and could drift from the validated value. I'll also update the two comments that describe the old mismatch.

One edge case: mobilePhoneValue is presumably only set when the mask fires. If the field is prefilled, I still need to check that the variable is initialised from the existing value, or an unchanged mobile number could be sent empty. A test should enter a formatted mobile number, submit, and assert that onSubmitPressed receives only the digits. A second test should cover submitting an untouched, prefilled form.